The batch query search screen's binding no longer lines up with its search box. The EditText is now meant to be reached as searchEditText, but BatchQuerySearchBindingImpl still refers to it as searchEdit. The class then probably fails to build, or binds the wrong view. Either way the two-way link between the box and viewModel.searchTv is at risk. Typed text must keep flowing into searchTv. Changes to searchTv must keep showing in the box. The sort icon must still toggle as the text changes. Nothing else on the screen should change.

BatchQuerySearchBindingImpl touches the search EditText in four places. The inverse listener reads it with getTextString before writing into viewModel.searchTv. The constructor clears its binding tag. Under the 0x182L dirty mask, executeBindings pushes viewModelSearchTvGet back into it with setText, alongside the sortIcon visibility. Under the 0x100L mask, which is the full-rebind pass, it attaches the text watcher that drives searchEditetandroidTextAttrChanged. All four use searchEdit, while the view is now expected to be named searchEditText. The field probably comes from the generated base binding, so the rename has to be checked there before I rely on it.

The fix is to point all four references at searchEditText and leave the logic alone. The dirty-flag masks, the null checks in the listener and the order of calls in executeBindings stay exactly as they are. I also update the comment that describes pushing searchTv into the field, so it names the right view. I considered keeping a local alias called searchEdit, but that would hide the mismatch instead of resolving it. The inverse listener field keeps its unclear name, searchEditetandroidTextAttrChanged. Renaming it would touch more code without changing behaviour.

Other binding classes should not be swept up in this. ProjectPersonSearchListBindingImpl extends a different binding, ActivityProjectPersonSearchBinding, and uses searchEdit for its own view. It has to keep that name unless its base class changes too. I should still search the project for any other code that reads searchEdit from the batch query search binding, since those callers would break in the same way. The layout id behind the view needs the same check.

A test should cover both directions of the two-way binding. Typing into the EditText must update viewModel.searchTv. Setting searchTv must update the EditText text. Changing the text must still flip the sort icon's visibility through BindingAdapters.isVisible. It is also worth confirming that the text watcher is attached once on the first full bind and not again when only the searchTv field changes. A test that simply builds the binding against the real layout would already catch the broken reference.